In the album picker's grid, each picture cell places its check box with a bare number, 0x35, as the layout gravity. Nobody reading the adapter can tell where the box sits. The placement should be stated plainly as top-right, so the code is clear and safe to maintain, with no visible change.

In AlbumPickerAdapter's getView, a new cell is a FrameLayout holding the ImageView at the full cell size, plus a non-clickable CheckBox. The CheckBox's FrameLayout.LayoutParams are built from -2, -2 and the gravity 0x35. That value is Gravity.TOP (0x30) ORed with Gravity.RIGHT (0x05). Writing it as Gravity.TOP | Gravity.RIGHT gives exactly the same int, so the box stays in the top-right corner. The only extra work is importing android.view.Gravity.

I could use Gravity.END instead, so the box follows right-to-left layouts. But END is a different, relative value, and that would change behaviour under RTL. Keeping RIGHT keeps the value identical, which is all this cleanup should do. The -2 sizes are probably wrap-content, but I'll leave them as they are. A test could check that the check box's layout params carry TOP | RIGHT gravity, and the existing picker tests should pass unchanged.